The chart's bar data holder, TimeMap, exposes its price series under meaningless names (valueA through valueE, plus intervalMs), so every reader has to consult the class comment to learn that valueA is the open, valueD the close, valueE the volume, and so on. This is error-prone in the renderer, where mixing up high and low or open and close silently draws wrong candles. The fields should instead be named for what they hold, and the class comment should be updated to match, with no change in behaviour.

TimeMap keeps parallel arrays for a chart's bars: times, then five double arrays named valueA to valueE, and an int intervalMs that defaults to 3600000. setEntry fills slot i from a Candle. It stores timestamp in times, open, high, low and close each divided by 100000000.0 into valueA, valueB, valueC and valueD in that order, and the raw volume into valueE. The rebuild path grows capacity by doubling, reallocates all six arrays, refills them from items, and takes intervalMs from the last candle's timeframe.millis. timeToIndex and the index-to-time method use intervalMs to extrapolate past either end of the stored times.

The problem is names, not logic. The letters carry no meaning, and only the header comment ties them to Candle's fields. A renderer that reads valueB where it means the low compiles fine and produces wrong output. Because the mapping is fixed by setEntry's order, I can name each array after its Candle field: opens, highs, lows, closes, volumes. I'll rename intervalMs to intervalMillis so it matches Candle's timeframe.millis, which it is copied from.

I'm choosing a plain rename over a list of Candle objects or a small per-bar struct. The arrays exist so ChartRenderer can index primitives without boxing. Changing the layout would touch the hot drawing path and is a separate decision. Plural names fit because each field is a whole series. Keeping the public fields, rather than adding getters, leaves every access site a mechanical substitution.

Behaviour must stay exactly the same. The 1e-8 scaling stays on the four price arrays and not on volume. The int cast of the timeframe millis stays as it is. The early return in the index-to-time method, which multiplies intervalMillis by index when items is empty, keeps its form. So do both extrapolation branches in timeToIndex. The doubling loop, the default value, and the null check on the last entry all stay as they are. I'm touching only identifiers and the class comment. The comment's arrow list should now read opens..closes and volumes, so it keeps documenting the Candle mapping.

The fields are public, so every reader outside this class has to change too. That is probably ChartRenderer and whatever computes indicators or axis ranges from these arrays. I'll search the project for valueA through valueE and intervalMs and update each use. I'll check each one against the old letter-to-field mapping rather than by position in the code, since a careless rename there could swap high and low. Anything that reflects on field names or serializes this class would also need a look, though that seems unlikely for a rendering cache.

A test should build a TimeMap from a few Candles with distinct open, high, low, close and volume values. It should check that each named array holds the scaled price, or the unscaled volume, at each index. It should also check that intervalMillis equals the last candle's timeframe millis. The round-trip between timeToIndex and the index-to-time method should still hold for times before the first bar, between bars, and after the last bar. That pins down both the mapping and the unchanged extrapolation.